When the camera or editor screen opens, the filter strip does not show its list, and the wheel does not move to the saved filter until a transition is sent later. The strip should fill from the start and turn to the saved filter: at once on opening, smoothly when asked.

Right now `transition` in `FilterViewModel` is a `MutableSharedFlow<CameraTransition>()` with no replay and no buffer. The `tryEmit(CameraTransition.JUMP)` in `apply` runs before anyone collects, so the value is simply lost. The strip observer combines `transition` with the filter list, and combine emits nothing until every source has emitted once. As a result, the list never reaches the adapter on start. The selection callback now takes the transition instead of a preset, so it can pick smooth or instant scrolling, and that makes this flow the gate for the first render.

I considered `MutableStateFlow`, but it drops a value equal to the current one. Two SMOOTH requests in a row would then not reach the collector. A shared flow with a replay of 1 and `BufferOverflow.DROP_OLDEST` keeps the initial JUMP, and `tryEmit` always succeeds instead of dropping the value. A collector that subscribes later, for example after the activity is recreated, replays the last transition, which could be SMOOTH; that probably needs a look. A test should check that combining with `filters` emits at once with JUMP, and that repeated equal emits each arrive.